The data binding implementations compare variable ids against hard-coded integers such as 7 for fragment. When those ids get renumbered, for example after a variable is added, bindings silently ignore setVariable calls or notify the wrong property. Every binding should follow the current ids for its variables.

Right now setVariable in FragmentPremiumTest10BindingImpl returns false unless variableId equals the literal 7. It then calls notifyPropertyChanged(7). The assumption is that 7 means the fragment variable. Those ids are probably assigned from the sorted set of variable names across the module, so adding a variable such as a new name before "fragment" shifts them. The binding would then reject its fragment and leave mFragment null, while notifying whichever property now owns 7. The same pattern appears across the other bindings: 13 for model, 6 for faq, 9 for item, 16 for pet. Some have comments that pin the number.

I am referencing the named BR constants and importing com.bravobex.BR where it is missing. I am not updating the literals, because that only moves the breakage to the next renumbering. The dirty-flag bits such as 16 are a separate matter and stay as they are. A test should set each variable through setVariable using its BR id and assert that it returns true and triggers a rebind. It should also check that an unrelated id returns false.